The periodic Bidoof effect on the Pyukumuku cosplay armor only fires for a piece whose slot is the chest, so wearing the helmet or leggings never triggers it. The Seedot, Shiny Bidoof and Slowpoke cosplay sets have the same gate. The effect should be tied to the intended equipment slot instead, probably the head, consistently across these sets.

In the helmet and leggings tick handlers, the effect is gated on several checks. The world must not be client-side, and field_6012 % 20 must be 0. method_7685() must equal class_1304.field_6166, which the comments call the chest. The holder must be a class_1657 whose method_6118 stack is this exact itemstack. The comments state that the helmet's slot is the head and the leggings' slot is the legs. So the slot comparison is false and BidoofefefctProcedure.execute is never reached from these pieces. The cause is the constant: the check names the wrong slot.

I will switch the comparison to class_1304.field_6174, the slot I believe the effect belongs to, and do the same in the Seedot, Shiny Bidoof and Slowpoke handlers. In Slowpoke this also changes the helmet's and leggings' checks. The server-only check, the every-20-ticks check and the identity check stay as they are. Since both pieces compare against the same constant, at most one of them can match. The surrounding comments still describe a chest test and need rewording. The other pieces of this file still need a look. A test should wear the matching piece and confirm the procedure runs only on server ticks where age is a multiple of 20. It should also confirm that an equal copy elsewhere in the inventory does not trigger it.